The lazy-list scroll-to-item code uses names that say the opposite of what the code does, or something unrelated. The check for whether a target item is between the first and last visible index is named as if it tested "out of range". The pixel-offset query on the measure state has an unrelated "error" name. The fling step's direction flag is called "reverse" but means moving forward. Please rename these so the names match what they do, with no change in behaviour.

Right now `isOutOfRange(state, index)` returns true when `index` is between `getFirstIndex()` and `getLastIndex()`. Its own doc comment already says this means the item is in view. So the scroll loop reads backwards: it keeps going while `!isOutOfRange` and settles when `isOutOfRange`. `errorIndex` on `LazyMeasureState` returns how far the item starts from the viewport start, and the loop adds that to `countValue` to get the expected distance. In `FlingStep`, `reverse` picks the "value above threshold" stop, and its comment says "in reverse", but the direction seems to be forward. The flag is probably fed from the `forward` computed as `target > list.getFirstIndex()`, and I still need to check that. My fix is to rename to `isItemVisible`, `itemOffset` and `forward`, and to fix the comments, including the "error checks" note in `FlingStep`.

I won't flip the boolean to fit the old name, because that would mean rewriting every call site with more negations, and the doc comment already describes the in-view meaning. Every condition keeps its exact polarity. Only the names and comments change.

The interface method is public, so every implementer has to change too, including the fake in `LazyScrollTest`. The public `FlingStep` field and the parameter of `isFinished` should get the same review. The tests should show that the scroll still stops once the target is within the first and last indices, and that the settle distance is still the item offset plus the count.